The ss-local config for a profile is assembled in two places, the VPN service and the node latency pinger, each repeating the same ten-argument format call. If they ever drift, the VPN and the pinger would hand ss-local different settings for the same node. There should be one place that builds this config, so both always agree.

Today ShadowsocksVpnService calls String.format with Locale.ENGLISH on ConfigFormatter.template(), passing the resolved host, remotePort, localPort, the encoded password, method, a timeout of 600, protocol, obfs, and the encoded obfs_param and protocol_param. SsLocalPinger repeats the same call, except that it passes listenPort() as the local port. The argument order has to match the template's placeholder comment exactly, so two hand-kept copies are fragile. I'll give ConfigFormatter a config(profile, host, localPort) function. It takes the local port as a parameter because that is the only value the two callers actually differ on. The host is also passed in, since the service resolves it before building the config.

Both callers then shrink to a single call, and their java.util.Locale imports become unused and can go. The Locale.ENGLISH formatting, the 600 timeout and the encoding of the password and both params stay exactly as they are now. A test should check that config() produces valid JSON with the given host and local port, and that quotes in the password come out escaped.